The view binding classes, such as ImagePairBinding, inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers silently break if resources are regenerated. They should reference the app's generated R constants instead.

ImagePairBinding.inflate currently passes bare integers to inflater.inflate and to ViewBindings.findChildViewById, and it also stores those integers in id so the NullPointerException can name the first missing image. The values are only meaningful if they match the current generated resource table. I plan to import com.garreno.app.R and swap each literal for its named constant: the layout becomes R.layout.home_top_carousel_card, and the two images become R.id.leading_icon and R.id.loader_icon. The alternative of keeping the literals with comments would still drift from the real resources. Using R means a renamed or deleted resource fails at compile time instead of inflating the wrong layout at runtime.

The control flow must stay exactly as it is. The missing block and its break, the case where a null right image falls through without a break, and the id assignments all keep their present order. Only the constant references change, so the exception still names the first missing view. The sibling bindings (ProfileCardBinding, ProfileDetailBinding, ListScreenBinding and probably others) get the same treatment. A test should inflate each layout and check that a missing view produces a message naming the expected resource.